NavigationHelper.createBackStackEntry accepts the project's own navgraph.Destination and navgraph.EntryStoreProvider types. Callers that work with the AndroidX Navigation library cannot pass its destination and view-model store provider directly. The method should accept the AndroidX types, so that back stack entries can be built from real navigation graph destinations.

Today createBackStackEntry takes a context, a navgraph.Destination, an arguments Bundle, the host's Lifecycle.State and a navgraph.EntryStoreProvider. It gives each entry a fresh random UUID string as its id. The method already uses androidx.lifecycle.Lifecycle, so the parameter types are the odd part. I plan to change the destination parameter to androidx.navigation.NavDestination and the store provider to NavViewModelStoreProvider, and drop the two navgraph imports. Only the types change; the UUID id generation stays as it is.

The body probably passes these values on when it builds the BackStackEntry, so I need to check that the code using them takes the AndroidX types. I also need to check any other callers that still build a navgraph.Destination. The test has to move to new NavDestination("test") and keep passing null for the arguments and the store provider. It should still check that getNavigatorName() returns "test" and that the entry id parses as a UUID.